The code has redundant casts that add noise and raise lint or IDE warnings. In the goods-property popup, the grid's layout params are cast to the type that getLayoutParams already returns. These should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the popup, when the list is non-null and non-empty, I fetch gridView.getLayoutParams() and cast the result to ViewGroup.LayoutParams before adjusting the height. More than 12 items caps the height at 300dp; smaller lists keep the layout's height. getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing. It is only a warning and visual clutter. Dropping it leaves the same object and the same height logic. I keep the variable as ViewGroup.LayoutParams and don't narrow it to a more specific params class, because only height is touched.

The same kind of cleanup is being done elsewhere. That covers a String cast in string concatenation, a Context cast on a WeakReference get, int and float casts on values that already have those types, and the cast in the argb alpha expression. Everything still computes the same values. No new test is needed beyond checking that the grid height still follows the 12-item rule and that everything compiles without the warning.